The purchase screen lets non-digits into the invoice number field. Today only a character typed at the end is caught. A letter typed in the middle of the number slips through, and so does anything pasted that starts with a digit. The field should end up holding only digits however the text got there. Its digits should be kept and everything else dropped. Separately, clearing a quantity or price cell in the purchase table and committing the edit should not break anything. It should be rejected the same way a negative value is, with the old value shown again.

The length listener on invoiceNumber currently reacts only when the text grows. It then reads the single character at the old length and, if that is not a digit, cuts the last character off the text. That assumes every growth is one character appended at the end. Typing "a" between "1" and "2" puts the non-digit at a middle index, but the check reads whichever character lands at the old length, and if that is a digit nothing is removed. A paste is judged by its first character alone. Even when a non-digit is found, the code trims from the end, which may remove a different character than the bad one. The same pattern appears in the customer and delivery-boy mobile fields and the item price field, and those are being brought in line as well.

I will keep the listener and its grow-only guard. The setText that strips characters shortens the text and fires the listener again, and the guard is what makes that second call do nothing, so there is no loop. Inside, I test the whole text against "\\d*". When it fails, I replace it with the same text minus every non-digit. That handles insertion anywhere and pastes of any shape, and it keeps whatever digits the user did enter instead of trimming blindly. I could swap in a TextFormatter, but the other controllers use this listener style, and I want all of them to share the same rule. Unlike salary and item price, the invoice number gets no nine-digit cap here. Whether anything parses it as an int still needs a look.

For the table, editcellforQty and editcellforPrice compare event.getNewValue() >= 0 directly. A cleared cell probably commits a null Double through the converter, and unboxing that throws. Adding a null check before the comparison sends a null into the same reject-and-refresh branch as a negative value, and the Javadoc should say so.

Tests should cover three things. "12" becoming "1a2" and a pasted "a1b2" both end as "12". A digit-only insertion is left untouched. Committing a null or negative quantity or price leaves the row's values and amount unchanged.